Once the fields list pauses its live value trackers, nothing can turn them back on. Today a paused tracker can only stay paused or be cancelled outright. When the screen comes back into view, the trackers should resume on their existing subscriptions, without being rebuilt.

Today each binding in FieldsAdapter can call deactivate(), which calls setActive(false) on its subscription if one exists. It can also call cancel(), which ends the subscription. At the adapter level, deactivateAll() walks over bindings and pauses each one. There is no way back: once paused, a tracker can only be cancelled and recreated, and that throws away the state the comment says deactivation is meant to keep. I'll add a per-binding activate() that mirrors deactivate() with the same null guard, calling setActive(true). I'll also add an adapter-level counterpart that loops over bindings, so callers control pause and resume in matched pairs.

Bindings without a subscription should simply do nothing. The caller that currently pauses on leaving the screen, probably a fragment or activity lifecycle hook, still needs a look so it can resume on return. A test should check that pausing and then resuming calls setActive(true) on the same subscription instance. It should also check that resuming a binding that has no subscription does not throw.